The Google online tests all repeat the same three-step setup: install Play services, put an account on the device, start the "google" provider. Some classes have it inline and some have a private helper. I want one shared way to start signed in to Google, so tests stay short and consistent.

Today GoogleCloudTest has a private startSignedIn(account) that installs Play services, adds the account with the GOOGLE type and calls online_.start("google"). GoogleLeaderboardsTest has a near copy hard-wired to ann@example.com. LibActivityTest, ExampleRun and GoogleSignInTest spell the same three calls out inline. I will move this into OnlineTestBase as a package-visible startGoogle(account) that sits next to useAccount. Every caller then uses it, and both private helpers go away. Keeping the account as a parameter lets the cloud tests go on using cara and dan. The leaderboard tests pass ann explicitly.

The order of calls needs care. In GoogleSignInTest, setSignInMessages and setNetwork(false) run before start. Moving the account and Play-services setup after them should be harmless, because start still comes last. I should still check that those tests keep their assertions on toasts and the dialog. No behaviour changes, so the existing tests are the check, and they should pass unchanged.